The next-day offset constant in the metro timetable time conversion is misnamed. It is called ONE_DAY_HOURS, but it holds 1440, which is the number of minutes in a day, and it is added to minute values. Give it a name that says minutes, so readers don't misread the time arithmetic. Behaviour must not change.

The nested class in CMData that handles first and last metro times uses a constant, 60 * 24, as a next-day offset. Its own doc comment says 1440 is the number of minutes in one day. timeString2Int adds it to a last-train value whose hour is under 12, so "00:30" becomes 1470 and sorts after 23:00 (1380). The reverse conversion subtracts it when the value is at least the constant. Both operations work in minutes, but the name ONE_DAY_HOURS suggests 24. Someone reading it could easily mistake what the offset means, or reuse it wrongly. I'm renaming it to ONE_DAY_MINUTES and leaving the value and the conversion logic exactly as they are.

The constant is public static, so any other reference to ONE_DAY_HOURS would break the build. I still need to search the project for other uses and update them too. If none exist outside these methods, this is purely a rename. Existing tests should pass unchanged. A useful test pins the round trip: "00:30" as a last time gives 1470 and formats back to "00:30", while "23:00" stays 1380.